The pipeline property adapter and related pipeline code use bare integers (1, 2, 7) for node orientation, pipeline type, traversal flags and transition-need status. Readers must guess what each number means from comments. Replace these magic numbers with named values so the intent is clear and stays consistent across classes.

In this property source adapter, ORIENTATION_MAP keys "Vertical" on new Integer(1) and "Horizontal" on new Integer(2). The default value returned for PROP_ID_ORIENTATION is new Integer(1). Elsewhere, CartridgePipeline's layout code compares node.getOrientation() against a literal 2. If someone renumbers orientations, these places drift apart without any warning. I'll refer to CartridgePipelineNode.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL instead, and keep wrapping them in Integer so the map lookups and the default value behave exactly as before.

The same cleanup applies to related files. Pipeline type checks should use CartridgePipeline.TYPE_VIEW and TYPE_PROCESS. The traversal mask 7 should be spelled out as FOLLOW_JUMP | FOLLOW_CALL | IGNORE_ENDNODES_IN_SUB_PIPELINES on the node or traverser. Needs-transition status should use ConnectionAnchorDescription constants. This only works if each constant has the old literal value: vertical 1, horizontal 2, view type 2, process type 1, and the three flags OR-ing to 7. A test should confirm that the default orientation still maps to "Vertical" and that these constant values match the old literals.